Session data (the user, the token, the login state) is reached through several different and inconsistent paths: UserManager.getUserInfo(), UserManager.UserSession.userInfo(), UserManager.session.token(), UserManager?.token. Every screen and helper should read and write the session through one consistent entry point, so the call sites agree and are easier to maintain.

Right now SettingViewModel builds its log-off map by reading UserManager.UserSession.userInfo()?.mobile and falling back to an empty string. Other places reach the same data differently. SettingActivity uses UserManager.UserSession.*. PersonalInfoViewModel and ToSetPwdActivity use UserManager.getUserInfo(). PeotryDetailViewModel and SplashActivity use UserManager.session. JsonBodyFactory uses UserManager?.token. I want a single top-level UserSession in app.media exposing userInfo(), token(), isLogin(), avatarUrl(), nickName(), save() and clear(). Every caller moves to it. Here that means swapping the import and dropping the UserManager. prefix. The empty-string fallback for a missing user or mobile stays exactly as it is.

The other callers have to move at the same time. SplashActivity's check changes from loginStatus() == 0 to !isLogin(). Whether those two agree still needs a look. JsonBodyFactory.toJsonBody now takes HashMap<String, Any?>. Its callers probably need checking for that. A test should pin down that the log-off map carries "mobile" as an empty string when no user is stored, and "mobileArea" as "+86".